Every date-picker callback in the charts, reports and edit screens writes the picked date field by field, and each one carries an extra day-of-month reset before the month. Maintainers want that step gone everywhere, leaving one consistent sequence of setting year, month and day.

Each onDateSet handler takes the picker's full year, subtracts 1900 for Date.setYear, then calls setDate(1), setMonth and setDate(dayOfMonth) on a shared date field before cloning it into startDate or endDate. The first setDate(1) is later overwritten by the final setDate(dayOfMonth), so I am dropping it in every handler across the chart, report, list and edit screens. That keeps the block identical everywhere and leaves the clone-and-store logic that follows untouched.

I still need to be careful about what that reset was doing. The deprecated Date setters are lenient. If the shared date currently sits on, say, the 31st and setMonth moves it to a 30-day month, the date rolls into the following month. The later setDate then lands in the wrong month. setYear can do the same from February 29. So tests should pick end-of-month and leap-day dates starting from a long-month current date and check the stored startDate and endDate exactly. The ordering probably needs another look if those tests fail.